When the home screen opens with a city already saved and location permission granted, the nearby stop list shows the same stops more than once. The start-up search and the search set off by the location fix both land their results in the list. Each stop should appear only once, taken from the newest search, so the list stays correct.

In HomeFragment, searchPois resets responseCount, builds a PoiSearchV2 query and registers the fragment itself as the listener. Its results then fan out into searchBusStations, whose BusStationSearch callbacks append to the stations list. With a saved city, one search runs at start. A location fix then starts another while the first is still in flight. Both sets of POI and bus station answers get appended, so stops are duplicated. Cancelling the old request probably is not an option with these SDK objects. Clearing the list on each new search does not help either, because late answers would still arrive afterwards. So I'll add a searchGeneration counter. It is bumped in searchPois and captured in a local. The POI listener becomes a delegating wrapper that forwards onPoiSearched only when its generation is still current. searchBusStations captures the current generation and returns early from its callback when that is stale.

The test saves a city and grants fine and coarse location. It opens home, pulls load-more until done, and asserts that 10 distinct station names appear. It probably also needs to confirm the total count matches, which still needs a look.